In the gallery, if I pick pictures in select mode, scroll far enough that their day is no longer on screen, and then turn select mode off and back on, those pictures come back already picked. Leaving select mode should clear every pick, including picks in days that are not currently visible, so a new selection never quietly carries old items into a delete or share. Each picture in a day's row should still take its own tap to select.

Right now GalleryAdapter.isSelect(boolean) only stores the flag and calls notifyDataSetChanged(). The actual clearing happens in the bind path. When a group is bound while not in select mode, it calls setSelect(false) on that group's data beans. A comment there even admits that groups which are not bound keep their flags. So when the first day scrolls off screen, its view holder is not bound again while select mode is off. Its DataBeans stay selected, and the next select session starts with stale picks.

I'll fix this at the source. When isSelect is called with false, it will call cancelAll() to wipe every flag and the picked list, then notify. I could try to force a rebind of every group, but that depends on RecyclerView and is fragile. A model-level reset doesn't care what is on screen. I'll keep the setSelect(false) in the bind path as a harmless redundancy and drop the misleading comment. cancelAll probably already exists for the "cancel" action. I need to check that it clears both the per-item flags and the collected list without any side effects on the activity.

For the test, I'll use a folder with five pictures today and one on each of twelve earlier days. That gives a first row strip of four. I'll tap each of the four so that per-tap selection is shown to work, and assert that getLists() is non-empty. Then I scroll to the last item and assert that position 0 has no view holder. I toggle select off and on, and finally assert that no DataBean in getListsDatas() is still selected.